When the message receiver thread starts, it should send the login request exactly as `LSMPClient.connect` prepared it, with only the session id cleared. Today it rebuilds the request field by field, and that list does not match what a `ConnectRequest` actually holds. As a result, connect details such as app id, tenant or protocol version can be missing from the request the server sees.

`MessageReceiver.run` currently creates a fresh `ConnectRequest` and copies values from `connection.loginPacket` through getters: user id, password, push token, language, auth key and more. The `ConnectRequest` packet holds deviceId, deviceUserId, osVersion, appId, appSecretId, protocolVersion, deviceInfo and tenantId, and it exposes only setters. The copy therefore refers to accessors the packet does not offer. Any field it misses, such as appId or tenantId, would be dropped from the command 1 request.

I could add getters and fix the copy list. That would still need updating every time the packet gains a field. Instead I use the stored `loginPacket` itself, clear its session id with `setSessionId("")`, and pass it to `sendPacketAsync`. The catch is that this changes the shared object, so any later reuse of `loginPacket` also sees an empty session id. That seems fine, because a fresh connect wants exactly that, but the other readers of `loginPacket` still need a look. I should also confirm that `setSessionId` is defined on `BasePacket`. A test should check that the request sent is command 1, carries every value `connect` set, and has an empty session id.